Parts of ScanAdapter use raw numbers where Android has named values. A visibility toggle uses 0 and 8, and a click handler compares against -1. Readers need comments to decode them, and the comments can drift from the code. The code should say what it means, with no change in behaviour.

In ScanAdapter's bind path, the band layout's visibility is set with `this.bandVisible ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. In the view holder's onClick, getAdapterPosition() is checked against -1 before the switch on viewType. The three numbers are the values of View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. Using those names makes the meaning plain and lets me drop the comments that only translate numbers. I keep the short remarks about intent: band details show only while toggled on, and a NO_POSITION click is ignored.

The values are the same, so behaviour doesn't change. I only need View to be imported, and it probably already is, since onClick takes a View. The sibling WifiInfoFragment gets the same kind of cleanup for Toast length, orientation and GONE. No new test is needed. Existing behaviour should hold: band rows hide when the toggle is off, and clicks during a layout pass are ignored.